In settings, two things go wrong today. Logging out clears the stored token, but the in-memory user object can still hold the old token. Separately, if the device rotates while the share sheet is open, the recreated sheet may lose its share link, so picking an app may send an empty message. After logout the in-memory user's token should be empty, and a share picked after rotation should still carry the share-page link.

Today the logout test checks that isLogin() is false and that the "user.token" preference is empty. The user returned by getUser_2() probably still carries the old token, so any code that reads the token from memory after logout could act as if the user were still signed in. The logout path probably needs to reset the cached user's token as well as the preference. I pin this with an assertion that getUser_2().getToken() is empty after confirming logout.

For sharing, the sheet is a DialogFragment. The link is probably handed to it in a way that does not survive recreation, such as a constructor field or setter rather than fragment arguments or saved state. The fix is for the fragment to restore its link itself when recreated, not to rebuild the sheet from the activity. The test installs WeChat ("com.tencent.mm"), opens the share sheet, and recreates the activity. It then taps the first item in share_recycler_view and checks that the started intent's EXTRA_TEXT still contains the share-page URL.